The test classes describe themselves by job number: the class and test comments say "Jobs 7-12", "Job 8:", "Job 10's head photo" and so on, and the other test classes do the same for jobs 1-6 and 13-21. Those numbers point at a numbered list that a reader of the tests does not have, so the comments say less than they seem to and will mislead once the list changes or goes. Each comment should describe what its test covers in its own words, with no reference to job numbers, so the tests read on their own.

Right now every doc comment in AccountJobsTest starts with a job label. The class comment reads "Jobs 7-12: login, register, QQ login, account settings, car and area pickers." Each test repeats the label: "Job 7:" on loginAndAutoLoginAtNextStart, "Job 8:" on registerThenLoggedIn, "Job 9:" on qqLogin, "Job 10:" on accountSettingsThenLogOut, "Job 10's head photo by camera" on headPhotoByCamera, "Job 11:" on carBrandPicker and "Job 12:" on areaPicker. After each label comes a plain description of the behaviour, and that description is what actually helps the reader. The number only ties the test to an outside list, and the tests do not depend on that list.

The cleanest fix is to drop the prefix and keep the description, capitalising its first word. I could put an index of jobs in a comment to keep the numbers meaningful, but that would be a second copy of the list to maintain, and the test names plus descriptions already cover it. The headPhotoByCamera comment needs more than a deleted prefix, because "Job 10's head photo" leans on the number for its meaning. I'll rewrite it as "The head photo by camera" and leave the rest of the sentence alone. The class comment becomes a plain topic list. The GraphicsMode annotation and its trailing comment stay untouched.

The same labels appear elsewhere, so this has to be done across the test suite. MoreJobsTest covers jobs 18-21. ServiceJobsTest covers jobs 13-17 and uses "Job 15:" on three separate tests. ShoutJobsTest's class comment says "jobs 1-6", and since there is no description behind that number, I'll replace it with a short list of what the class tests: the start, the list, posts, replies and notifications. For ServiceJobsTest I'll turn the parenthesised list into plain prose ending with "with their rules", so it reads like the other class comments. Once these are done I should search the project for any remaining "Job " references in comments. The class names still end in "JobsTest", and renaming them would mean renaming files, which is beyond this change. They can stay.

Only comments change, so the behaviour of the tests stays the same and there is nothing new to test. The check is that the suite compiles and still passes, and that no comment still points at a job number.